When a card is pulled out while a CCID escape command (transmitControlCommand) is waiting for the reader's answer, the caller blocks forever. The removal path releases APDU waiters with an FF FF reply but does nothing useful for escape waiters, so apps and the reader loop can stall. Escape callers should get FF FF on card removal, and later escape commands should still work. Related rough edges should also be fixed: the interrupt debug log prints the wrong length, a failed interface claim leaves the connection open, and a newly attached reader starts its loop before its terminals exist.

In the slot-change branch of the loop, a removed card powers the slot down, clears the ATR, and then looks at mCurrentOperation. For WAIT_APDU it clears mAwaitingOperation and queues RAPDU_ERROR so waitRAPDU() returns. For WAIT_ESCAPE it clears mApduResult and offers null into that same APDU queue. waitRESCAPE() reads mEscapeResult, so nothing ever reaches it and the caller hangs. The escape reply also stays in mAwaitingOperation, which probably confuses the next exchange.

There is a second gap. mCurrentOperation only reflects an exchange the loop has already picked up. If waitEscape() has queued a request but the loop has not sent it when the slot-change interrupt arrives, mCurrentOperation can still be WAIT_NONE and neither branch runs. So I want to peek at mAwaitingOperation first. When it holds a pending entry, I take the operation from it with awaited >> 8, which probably means the operation sits in the upper bits and the slot in the lower ones. That entry says which kind of wait is pending, and I use it to set mCurrentOperation. I considered setting mCurrentOperation earlier, inside waitEscape(), but that spreads the state across threads. The queue is already the record of what is pending. The escape branch then matches the APDU branch: clear mAwaitingOperation and mEscapeResult, reset to WAIT_NONE, and offer a clone of RAPDU_ERROR so the shared constant is never handed out. The comment on RAPDU_ERROR and the javadoc on Card.transmitControlCommand should say that escape callers now see FF FF on removal, and null only when the wait is interrupted.

While I'm in the file I'll fix three smaller things. The InterruptIn log copies interruptBuffer using getCommandLen(inBuffer), which is the length of a different buffer; interruptBuffer.position() is the real length. When claimInterface fails, mReaderConnection is set to null without being closed, so I close it first. On device attach, startThreads() runs before the CardTerminal objects are created, so the loop can meet an empty terminal list. I'll create the terminals and call getSlotStatus first, then start the threads, the same order init() uses.

The test in escapeCommandsGetTheReaderAnswers should call waitEscape(0), remove the card, and then call waitRESCAPE on another thread. It should get FF FF within a bounded timeout rather than hang. A following transmitControlCommand should still return the reader's answer, which shows the queues were left clean. Waiting on the "ATR received " log line is probably a steadier readiness signal than polling getATR().

Separately, the sample MainActivity compares the spinner selection as currentCardTerminalName.equals(...). That throws when the list is empty and a late status callback arrives. Flipping the comparison so cardTerminal.getName() is the receiver fixes it, and a test can send a callback after the list empties and check that the status text is unchanged.